Retrieving the autoplay PendingIntent from the incoming Intent in AudioCacheService is noisier than it needs to be. In the cache request path and in both autoplay paths, the value is cast explicitly to PendingIntent. In two places a local is first set to null and then reassigned on the next line. This is a cleanup pass only. The goal is shorter, clearer code with exactly the same behaviour: the same extras are read, the same null check runs, and send() is called the same way.

Today the service reads the extra "com.CynoFen.extra.AUTOPLAY_INTENT" in three places. In the action dispatch it is passed as the last argument alongside the URI, the overwrite flag and the autoplay flag. In the two autoplay blocks it is read after the status becomes DOWNLOADED and in the later success path. Each read carries a cast to PendingIntent. The two autoplay blocks also declare the local as null and then assign it on the following line, which adds nothing. The untyped getParcelableExtra is probably the generic form that infers its return type from the target, so assigning it to a PendingIntent variable, or passing it where a PendingIntent parameter is expected, needs no cast. I still want to confirm the compile target before relying on that.

My plan is to drop the casts and collapse each declare-then-assign pair into a single initialised declaration. I am choosing not to add a typed-getter helper or a class-based lookup. Either one would change the call shape for no gain, and the class-based overload would also pull in API-level questions. The null check and the try around send() stay exactly as they are, so a missing extra still skips autoplay. A wrong-typed extra would still fail at assignment, just as the cast did before.

The related files get the same kind of tidying: redundant casts and single-use locals are removed, with no logic change. Existing tests should keep passing unchanged. A useful check is that a DOWNLOAD request carrying an autoplay PendingIntent still fires it on success, and that a request without one completes without error.